Dismissing the legal/opt-in dialog does not close it. The no-argument dismiss callback emits the wrong action variant, so the presenter's close branch is never reached. Dismissal should report the back action so the dialog closes as the user expects.

Right now DismissAdapter wraps the onDismiss callback and, when invoked with no arguments, passes LegalAction.TaskDescription.INSTANCE. The presenter's onAction now matches on LegalAction.BackAction.INSTANCE to call view.close(), alongside ToggleAction, PrivacyAction and TermsAction. TaskDescription is not one of the cases it handles, so a dismiss would probably go unmatched and the dialog would stay open. The fix is to emit BackAction.INSTANCE from the adapter and to update the class comment so it describes what the adapter actually sends. The toggle binders are moving from ActionBar to ToggleAction in the same way.

I am not adding a separate dismiss handler in the presenter. Every UI event already goes through the single LegalAction channel, and adding a new path would duplicate the close logic. Any other callers or adapters that still reference TaskDescription probably need a look as well. A test should invoke the adapter and assert that onDismiss receives exactly LegalAction.BackAction.INSTANCE, and that the presenter responds by closing the view.